On the commander gear upgrades screen, tapping a tile's rank or level upgrade button still opens the older rank and level dialogs. The tiles should instead open the current commander gear upgrade dialogs, the ones the rest of the commander screens now rely on. Each dialog should receive the same arguments and play the same pick-up sound as today. The adapter should also build cleanly against the unit manager's commander set accessor, so the tiles show each player's gear matched by its gear id.

Today each tile's two click listeners play Sound.PICK_UP_ITEM and then pass a new CommanderUpgradesRankDialogFragment or CommanderUpgradesLevelDialogFragment to HCDialogFragment.showDialogWithArgs with the tile's args. The dialogs that should own this flow are CommanderGearUpgradeDialog for rank and CommanderUpgradeDialog2 for level. They are being aligned to write the upgraded gear back through unitManager.updateCommanderSet. The adapter rebuilds playerGearsById from unitManager.getCommanderSets(), so updates written there are probably what the tile reads on its next refresh.

I'll leave the listener bodies as they are and only change which fragment is created. The sound, the args bundle and the fragment manager stay the same. That means the new dialogs must read the same keys from the args, for example the PlayerCommanderGear serialized under its simple class name; the level dialog's reading of args still needs a check. Both dialogs live in the unnamed package, so they need imports next to CommanderUpgradeViewHolder. I'm not deleting the old fragments here. They are still being updated elsewhere, and other callers may use them, which I still need to look for.

getCommanderSets() probably returns an untyped list, so iterating it as PlayerCommanderGear does not compile. A cast to List<PlayerCommanderGear> in the loop fixes that, at the cost of an unchecked warning, and avoids changing the unit manager's signature. The keying by commanderGearId stays the same, and a later duplicate still replaces an earlier one. A test should confirm that each button opens the expected dialog with the tile's args. It should also confirm that after an upgrade the refreshed map shows the new gear.